The screen and item classes don't agree on how they plug into the pager. Some import an unclear `j_2` fragment type. The layout and holder-factory hooks go by many different names. Every item should use the real `Fragment` type and one uniform property and factory method, so the pager can treat them the same way.

In `WishListButtonScreen` the screen imports `androidx.fragment.app.j_2` and exposes its layout through `getLayoutId()`. It builds its `VisibilityListener2` holder in `createController(activity, fragment: j_2?, binding)`. Sibling items do the same job under other names: `createItem`, `createView`, `bindItem`, `bindHolder`, `createPresenterFromBinding`. The base contract is probably moving to a `layoutId` property and a single `createHolder` taking `Fragment?`, so every override has to follow it or it won't compile.

I am keeping the body unchanged. It still casts the binding to `WishListButtonBinding`, assigns `host`, and pushes every state change to the holder, null included. Only the layout accessor, the override signature and the import change. I could keep `getLayoutId()` beside a new property, but that would leave two sources of truth. Other implementers, like `PageScreen`, also need their accessors turned into properties. A test should confirm the screen reports `R.layout.wish_list_button` and that `createHolder` returns a holder with `host` set.